Several files import common types under meaningless aliases such as a_2 and e_2, for example javax.inject.Provider or Timber. This hides which type a field or call refers to and makes the code harder to read and search. Use the real type names instead.

In ActiveBookingFragment, javax.inject.Provider is imported as a_2, and the injected linearLayoutManager field is declared as a_2<LinearLayoutManager>. Nothing about the alias says what it is. It also clashes in spirit with other files that use the same a_2 for Timber or CalendarDay, so one reader-facing name means different things in different places. The fix is to import Provider plainly and write Provider<LinearLayoutManager>. Injection behaviour does not change, because the type is identical and only its spelling changes. The same treatment applies to HistoryBookingFragment, TalnoTorFragment's layoutManagerLazy, the Timber users and ReturnDateBinder.

I'm dropping the alias rather than renaming it to something more descriptive because nothing in these files needs disambiguation. Before removing it I still need to check that no other imported Provider exists in this file. There is nothing to unit-test here. A successful compile, plus Dagger still finding the field, is the real check.